The selection-callback interface that the scroll letter/number index view uses to report letter picks is inconsistent across the app. Different callers import it from different packages, and they implement differently named methods: onClick, onEvent, onSelected, onCallback, onExpressionClick, onMemberSelected, onItemAction. This makes the code hard to follow and easy to break. We want one interface in one package with one consistent callback method, used the same way everywhere, including this view's letter and reset notifications, with no change in behaviour.

Right now ScollLetterNumberView imports ExpressionClickListener from the control.callback package. It reports through letterListener.onClick. It sends onClick(0, val) while the user drags across the letter strip, and onClick(-1, null) whenever it hides focusView and letterPopup. That happens on touch release and in the gesture paths: onLongPress and the three handlers that return false. Other users of the same interface call it onEvent, onSelected, onCallback, onExpressionClick, onMemberSelected or onItemAction, and some import it from control.event. This is the root problem: a single shared callback exists, but its package and method name have drifted.

I am consolidating it as a single interface in control.listener with one method, onItemClick(int type, Object data). That name describes what every caller does: pick an item, expression, letter or member. A separate letter-specific listener would only add another variant. Keeping the (int, Object) signature means no caller has to change its payload or codes. The -1 reset and the 0 selection here stay exactly as they are. I only change the import and rename every call site. Other codes elsewhere, such as 100 for a member and 1 for gift-animation removal, should be left untouched.

Every implementer and invoker has to move together, or the build breaks. That covers the adapters, activities, fragments and view-flow children, plus any file still importing the old package paths, which I still need to search for. The old callback-package interface should probably be deleted once nothing refers to it, so it cannot drift again. A test should check that dragging fires onItemClick(0, letter), and that release and long-press each fire onItemClick(-1, null) exactly once, with the popup hidden.